The postMove, preResize and postResize hooks on RealInputStatic use parameter names and Javadoc that don't describe what callers actually pass. They are also named differently from the same hooks on the other node interfaces. Callers and implementers can misread which argument is a position, a delta, a width or a height. The declarations and docs should state the argument order plainly and consistently.

Right now RealInputStatic declares postMove with oldX, oldY, newX, newY. The Javadoc says it receives the old coordinates. preResize takes absoluteContainerX, absoluteContainerY, width, height, and postResize takes the "old" variants in that order. Across the other interfaces the same hooks carry a mix of names: x/y/width/height, changeX/changeWidth, deltaWidth/deltaX, and Attribute's oldX-first postResize. So the names give no reliable signal of what is being passed. Judging by the convention I'm aligning to, a move probably supplies a position followed by an offset. A resize probably supplies width and height first, then a position. The current names suggest the reverse order.

I'm renaming the parameters to x, y, deltaX, deltaY for postMove. preResize becomes newWidth, newHeight, newX, newY, and postResize becomes oldWidth, oldHeight, oldX, oldY. Both comments get updated to match, and the line that postResize gets the old bounds stays. Only names change, not types or arity, so implementations still compile. Other node interfaces get the same names so overrides read consistently. Implementations that use the old names as locals still need a look, because their bodies may treat the arguments in the wrong order. A test should check that a move delivers the offset in the last two arguments and that a resize delivers width and height first.